On the in-app web page, a long page title in the top bar should sit on a single line between the back arrow and the share icon and be cut short with an ellipsis. It should not wrap or push past the icons. The same applies to the transparent toolbar variant. This keeps the bar readable for titles such as long article headlines.

In LinkClickUtilTest, the web page test already checks that the bar's parts sit vertically inside the bar. It never checks how a long title from the WebChromeClient's onReceivedTitle is laid out in page_title_tv. Probably the title TextView's layout attributes do not yet force a single ellipsized line. They may also not constrain it between back_iv and share_iv, and that still needs a look in the layout XML. The transparent toolbar (trans_toolbar_page_title_tv) needs the same treatment. That case is exercised when the page is opened through openWebPageSimple with a title.

I'll pin this down with a long Chinese headline fed through onReceivedTitle, then call Jobs.layout. Jobs.inRow checks that back arrow, title and share icon sit in horizontal order. On top of that, the test asserts that getLineCount is 1 and that getEllipsisCount(0) is positive, which proves the text is truncated rather than just fitting. A short title would not exercise truncation, so the test deliberately uses a long one.